Computer-controlled players misbehave in two ways. When a computer player shops between rounds, it does not stop after the number of weapons it meant to buy. It probably keeps picking more, or never leaves the buying step. During a computer turn, the aiming arrow is drawn while the computer is still trying out angles in the background. This can draw a half-built arrow or break rendering. Computer players should buy only as many weapons as they intend to, and the aimer should always be drawn whole. Battles with CPU seats need to run reliably.

The CPU shopping routine picks a random weapon from `affordableWeapons`, logs it, calls `ShopHUD.cpuBuy`, and clears the list before going around again. Only after that does it call `ShopHUD.finalizePurchase`. The iteration is bounded by `numToBuy`, but nothing in that body lowers it. The purchase count therefore never moves toward its limit. The loop probably runs until something else stops it, such as the money running out, or it may not stop at all. The fix is to decrement `numToBuy` right after each successful `cpuBuy`, so each pass spends one unit of the budget. I still need to check the loop header to confirm it tests `numToBuy` the way I expect.

The aimer problem is a data race on `aimerPath`. The computer's aiming thread calls `setAngle` while it tests angles, and that leads to `updateAimerPath`. There, `RSLUtilities.getArrowPath` rewrites the path in place. Meanwhile the render thread calls `inPen.drawPath(aimerPath, paint)` twice, once for the fill and once for the outer stroke. I could copy the path for drawing, or lock the whole player. Locking on `aimerPath` itself is the narrowest choice: it guards exactly the shared object, and nothing has to be allocated per frame. The two draw calls get separate locks, so the fill and stroke could come from different angles between them. That is cosmetic, because each draw still sees a complete path. Computing the touch rect from `aimerPointArray` stays outside the lock, and that array is probably also written by `getArrowPath`. It is worth a look but is not part of this fix.

A test should run a battle with a CPU seat through a shop phase. It should assert that the CPU ends up with at most the intended number of purchases and that the phase finishes. It should also let the CPU aim while frames render, with no exception thrown.